The invite screen's binding class is declared against the wrong parent and exposes a setter under a name that doesn't match its layout. It should bind to the act_invite layout's binding, and the view model setter should be called setVm. Then callers and the layout variable line up, and the invite page compiles and binds its share click.

InviteBinding today extends InviteLayoutBinding and overrides setViewModel(InviteViewModel). It stores the model, sets dirty bit 0x1 and takes variable id 49 through setVariable. The layout this class binds is act_invite. Its abstract parent, ActInviteBinding, declares the four views inviteDesImg, inviteTitle, textView8 and textView9, plus an abstract setVm(InviteViewModel) and a getVm accessor. So the superclass must change to ActInviteBinding, and the @Override has to target setVm. Otherwise the override refers to nothing and the abstract method goes unimplemented.

I'm renaming rather than adding setVm next to setViewModel, so there is only one entry point, and setVariable(49, …) now calls setVm. The comment that names the setter needs the same update. The body stays as it is: the same field assignment and dirty flag. Any activity that still calls setViewModel on this binding needs a look and must switch to setVm. A test should check that setVariable with 49 stores the model and returns true, that any other id returns false, and that the class builds against ActInviteBinding.